The dialog and activity helper classes expose public API that nothing calls. There are unused getters, overloads, constructors, resource-lookup helpers and a listener callback, and some constants that are only needed internally are public. This dead surface makes the library harder to maintain and implies guarantees nobody relies on. It should be trimmed to what is actually used, and internal constants should be private.

In AlertDialog, BUTTON_TITLE_RIGHT is public even though it only identifies the title's right button inside the class. isCanClose() and getListView() read fields that the class already uses directly. The Builder's setNegativeButton(int, listener) overload just resolves the text through P.context.getText and forwards to the CharSequence version. As far as I can tell, nothing calls any of these. I'll make the constant private and delete the unused members. The setter for mCanClose stays, and so do the CharSequence setNegativeButton and setNeutralButton. I'm choosing deletion over deprecation because nothing depends on these members, so keeping them adds no value.

The same cleanup applies to related classes. RUtils loses getRColorID and getRAnimID, AbProgressDialog loses its theme constructor, and ExActivity's WHAT_TOAST becomes private. I also drop OnActionListener.onResume and the loop in onResume that dispatches to it. Before doing that, I still need to confirm that no listener overrides that method and that no caller outside the module uses any removed member. The best test is simply that the project builds, plus a quick check that dialogs still show and handle their buttons.